The shipping-method observers and related screens use an unclear helper, `z.r.c.j`, with one-letter methods (`b`, `f`, `m`) for their null checks and uninitialized-property errors. Readers cannot tell what each call guards. These checks should use the standard, descriptively named Kotlin runtime intrinsics so the intent is obvious. Runtime behaviour and the check labels must stay the same.

In `GuestShippingMethodsObserver`, the error branch builds an `InfoDialog`. It checks the `requireContext()` result and the `title_ok` string with `z.r.c.j.b` before using them. The success branch stores the list in `shippingMethods`, checks the `rvGuestShippingMethod` RecyclerView with the same call, then attaches the adapter and sets its items. From how it is called, `j.b` is probably the "expression value is not null" check. Elsewhere `j.f` probably serves as the parameter check and `j.m` as the uninitialized-property throw. I'll map each to `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I keep the label strings exactly as they are, so any failure message still names the same expression.

Here I use the fully qualified name rather than an import, which matches how `z.r.c.j` was referenced in this file. Files that imported `j` switch that import to `Intrinsics`. The same rename goes into `ShippingMethodsObserver`, `ShopByCategoryObserver`, `NewsOfferObserver` and `AddressListFragment`, plus other call sites that still need a look. A grep for `z.r.c.j` should come back empty afterward. The order of the calls must not change. The list is still stored before the adapter reads it, and the adapter still gets its items before the final step, as the comments require. A test should pin down that the list is stored, the adapter is attached and the items are set as before, and that a null context still fails with the same label.